When a lecture whose lessons are split into several parts is used, the saved playback position for a lesson is stored under the wrong part's key. Reopening that lesson then does not resume where the user stopped. Progress must be saved under the same key that is read back when the lesson is played again.

Right now the progress key is always taken from the W lesson list at the same position as the lesson, `getWLessonListInstance().get(lessonIndex).wcid`. That holds when every lesson has one W entry. When `wuse` is 1, though, a lesson with `wcid_length` greater than zero owns a run of W entries. Its entries come after all the parts of the earlier lessons, the same layout `checkAll` assumes. So indexing by `lessonIndex` can land on a part of some earlier lesson, or on a part of its own range other than the last. `startWebView` reads back the last part of the lesson's own range, so the saved position is not found unless that part happens to sit at `lessonIndex`.

I'll compute the W index by summing `wcid_length` over lessons 0 through `lessonIndex` and subtracting one. That gives the final part of the current lesson's range. I only take this route when `wuse` parses to 1 and the current lesson's `wcid_length` is positive. Every other case keeps the plain positional index, so single-entry lessons behave as before. The sum trusts each earlier lesson's `wcid_length` to be its real part count. I still need to check how a zero-length lesson mixed into a multi-part list is laid out in `checkAll`.

The `saveProgressPos` call and the network handling after it stay as they are. A test should save progress for a multi-part lesson that comes after other multi-part lessons. It should then check that the key equals the wcid `startWebView` reads back. A second check should confirm that non-W lessons still use the entry at their own position.